The static settings on SplashActivity carry names that do not match what they hold. The remote quiz link sits in userTimezone, the exit-screen switch in userIp, and the survey toggle in isDeveloperMode. Anyone reading the home screen's link, back-press and button handlers is misled. The fields should be named for the ad and feature settings they actually carry, with unchanged behaviour.

Today MainActivityNew takes the link it opens from SplashActivity.userTimezone. It decides whether back shows the interstitial and ExitActivity by comparing SplashActivity.userIp to "show". It gates btn1's first-time flow on SplashActivity.isDeveloperMode. The splash config callback fills these fields from the remote settings, so they hold a quiz link, an exit-dialog switch and a survey flag, not user location or device state. I am renaming rather than wrapping the fields in accessors. They are plain mutable statics that the tests assign directly, so a straight rename keeps everything working the same way. The new names are qurekaLink, exitDialogNative and showServey, plus bottomBanner, allScreenNative, interInterval, backClickInterval and the others. I am keeping "showServey" spelled as the setting is, and the comment next to the link read has to follow the rename.

Every reader and writer has to move together: SplashActivity's declarations, AppDataCallback, ScreensTest and SplashActivityTest, and probably other screens that still need a look. The tests should still pin down that a config response fills each renamed field. They should also check that exitDialogNative set to "show" opens ExitActivity without finishing the home screen, and that "hide" asks for a second back press.